The face-swap helpers have vague, overlapping names: a source-setting call also has a validation alias. One swap helper always swallows engine errors, so a caller that wants failures reported cannot get them. Clearer names and a choice of error handling are wanted, without changing image-swap behaviour.

In the single-image swap, I first call `FaceSwapErrorHandler.setSource` with the avatar frame and its points. A false result stops the pipeline. When no face is found, the original frame comes back. Otherwise `swap` runs on the target at `safeLmk`. Today `swap` catches any Throwable, logs it and returns null, so the image path never sees an engine error. The helper object is being reshaped. `setSource` becomes `checkSingleFace` with the same arguments, and its early-return on a null handle, null source or empty points is unchanged. The `validateFaceSwap` alias goes away. `swap` splits into `swapFace`, which lets the engine's error through, and `swapFaceSafely`, which keeps the catch-and-null behaviour.

For this file I pick `swapFaceSafely`, not `swapFace`. The code right after the call expects a null result on failure, and I don't want a native error to escape here. The multi-face processor is the caller that wants errors to propagate. The streaming, preview and batch callers also need the new names. The pipeline test should pin down five things: null before a source is set, true from `checkSingleFace`, non-null after it, 0 from release, and null again after release.